Many fields and methods in the game canvas are named for something other than what they hold or do. The "level times" array holds each animal's points. The "moves" counter counts lines made. "Bonus" is the level's time limit. "Start time" is the moment the clock runs out. "Selected" column and row mark the empty cell. "Sound paused" means the level's lines are all done. "Undo move" puts the lifted dice back, shifted one cell toward the gap. Rename these, their accessors and the text-drawing parameters to match their meaning, with game behaviour and the saved data format unchanged.

The canvas already tells the truth in many of its comments but not in its names. The Javadoc on getLevelTimes says "Points of each animal", getMovesMade says "Lines made in this level", getBonus says "Seconds of the level clock", and getStartTime says "End of the level clock". The field comment on startTime says it is the end moment of the time limit. getSelectedCol and getSelectedRow are documented as the empty cell. Every reader has to translate, and the HUD line "TOGO" + (level + 1 - movesMade) only makes sense once you know movesMade counts lines. The soundPaused flag is the worst case: it is stored in bit 5 of the settings byte, and nothing about it concerns sound.

I am going to rename rather than add more comments, because the comments are already there and the misleading names still win. The renames are levelTimes to animalPoints, movesMade to linesMade, bonus to levelTime, startTime to endTime, soundPaused to levelDone, tempPositions to cellPositions, and selectedCol/selectedRow to emptyCol/emptyRow. Their getters and setters follow. setMoves becomes setLinesMade and incrementMoves becomes incrementLinesMade. setTimeFactor, which actually does bonus += value, becomes addLevelTime so the name says it accumulates.

undoMove is misnamed too. It does not restore the previous board. It writes each lifted cell from movedCells into the neighbour one step nearer the empty cell, so placeMovedCells, with a doc comment that says so, is honest. clearTriples looks for columns and rows whose four cells are equal, not triples, so breakUpLines fits. In drawTextFrom the booleans cursorPosition and blankText really choose the selected and disabled frames, so the method becomes drawText(str, x, y, selected, disabled). In saveProgress the flag local becomes withLevel. Its local elapsedTime is endTime minus now, which is a remaining time, so it becomes remainingTime. The fallback when that is negative and level != 0 stays as ((level + 1) * 30) + ((levelTime / ratio) * difficulty).

The main edge is persistence. The byte layout must not move. Level goes in bytes 0–1, lines in 2–3, score in 4–6 and remaining time in 7–9. In byte 10, bit 5 (32) carries levelDone exactly as it carried soundPaused. Records already stored keep loading the same way, and I only update the comment on the bit layout. The pause and resume code still adds the paused seconds to the clock end, now endTime, in both the state-16 branch and the state >= 12 branch. The two remSecs computations in redrawHud only change the field name.

Because the accessors are public, callers must move with them. GameLoopTask calls setBonus, setTimeFactor, setMoves, setSoundPaused, getMovesMade and drawTextFrom when it sets up a level and draws the level card. I will update those calls, and while there I will rename its own timeLimit field to timeBonus. Other users of getBoardTemp, getSelectedCol/Row, undoMove or isSoundPaused probably sit in the drawing and input code and need a look so nothing still refers to an old name. The compiler will catch any that are missed.

The tests should confirm the behaviour is identical under the new names. At level 1 getLevelTime is 60 and lines to go is 2. Completing a line bumps getLinesMade to 1 and adds 5 * 4 to the score. Moving to level 2 leaves 3 lines to go. Setting endTime one second in the past ends the game. A pause of about two seconds pushes getEndTime forward by at least 2. Setting linesMade before pausing and then continuing restores the saved game.